In the voice list's age filter, picking a range in one row and then a range in the other row should replace the first choice. Today the search can still use the earlier range, so users get results for an age band they have moved away from.

The age buttons sit in two rows, and TopRadioCheckListener reads the checked button's tag (for example "18-22") to set activity.minAge and the maximum age. It only skips the callback when checkedId is -1. When a pick in the second row unchecks the button in the first row, RadioGroup probably still reports a change with that button's id even though the button is now off. If that report arrives after the new pick, the stale range wins. I plan to also return early when the button for checkedId is not checked. That keeps the listener's single path and does not depend on the order in which the two groups report. Clearing the other row by hand on each pick is an option, but it still leaves the listener reading an unchecked button.

The test creates voices for users aged 20, 40 and 41. It waits for all three rows, clicks age_18_22, then age_36_99, then buttonStart. It expects exactly 2 rows, which shows the 36–99 range replaced 18–22.